The pet registration and certificate screens reach the shared common library's debounced-click helper and option picker through several different import paths and names. Depending on the screen, the path is under ui, core, or ext, and the click helper is called in more than one style. This file's submit button and its colour, sex, age and purpose pickers should use the same single click extension and picker helper as the other registration screens, with no change in behaviour. That keeps the modules consistent with one library API and stops any screen being left on a stale path.

In this activity the submit button `btOne` is wired through a `clickDebounce` extension imported from the library's `ui.click` package. The four pickers (coat colour, sex, age and purpose) all go through `OptionPicker.getInstance()` from `ui.picker`. Each one calls `show(index, this, list)` and then `setOnSelectListener`, which forwards to `onColorSelected`, `onSexSelected`, `onAgeSelected` or `onPurposeSelected`. The sibling activities I'm updating alongside this one import the same two concepts from `core.ext`/`core.picker`, from `ext.click`/`ext.picker` (with a static `ClickDebounce.clickWithTrigger(button)` form), or from `ui.click.clickWithTrigger`. The problem is the drift. Each screen binds to its own path, so the modules don't agree on one API.

I'm moving every one of these screens onto `common.extensions.clickWithTrigger` and `common.helper.PickerHelper`, and I'm not choosing one of the existing paths as the winner. Keeping one of the old spellings would still leave the static-call style and the extension style mixed. I'm keeping each call site's picker method names exactly as they are. Here that means `show` and `setOnSelectListener`. Other screens use `setOnOptionSelectListener` or `showOptions`, and I leave those alone too. Only the class name and the imports change. So I need to check that the new helper exposes all of these method names with the same lambda shapes, `(String?, Int)` for the select callbacks.

The picker is a shared singleton, and the listener is re-registered every time a picker opens. That ordering has to stay: `show` first, then the listener set, inside each `show…Picker` function. If it broke, a stale handler from a previous picker could receive the selection. The initial indices stay the same. Colour, sex and age open at 0, and purpose opens at `petSaveModel.purpose?:0`. The old `clickDebounce` and the new `clickWithTrigger` probably have the same debounce window, but I still need to look at that. If the new one fires more readily, a double tap on the submit button could send `submitForm()` twice.

A compile of the module is the first check, because any leftover old import fails right away. Beyond that, a test should confirm three things. First, a rapid double tap on `btOne` calls `submitForm()` only once. Second, opening the sex picker and then the age picker sends the age selection to `onAgeSelected` and not to the sex handler. Third, the purpose picker opens at the stored purpose value when one exists.